The lazy Koin provider classes, SettingsProvider among them, are hard to read. The constructor takes a KoinComponent named `thisInject`, and `invoke` copies each field into a local with an unclear name (`thisGet`, `qualifierIv`, `parametersIv`) before using it. Rename and simplify these providers so they read plainly, with behaviour unchanged.

SettingsProvider stores a KoinComponent, an optional Qualifier and an optional parameters lambda. On invoke it copies all three into locals. If the component is a KoinScopeComponent, it asks that scope for Settings. Otherwise it asks the root scope of the component's Koin instance. The locals add nothing, because the fields are private vals. Smart-casting a private val to KoinScopeComponent inside the class works the same as smart-casting a local. So I can drop the locals and use the fields directly. I'll also rename `thisInject` to `component`, which says what it actually is.

The same pattern repeats across the provider classes: TaskDBRepository, AddTaskUseCase, BleServer, LoadLocalTaskQueueUseCase, Json, BleClient, and probably others. I'll apply the identical rename to each so they stay uniform. Any caller that passes the first argument by name (`thisInject =`) would break, so those call sites still need a look. A test should confirm that both the scoped branch and the root-scope branch still forward the qualifier and parameters unchanged.